In the native ad event listener of NativeAdController, two empty callback overrides use meaningless parameter names: a boolean called `b` in onDeeplinkCallback and an int called `i` in onAdVideoProgress. Readers cannot tell what these values mean. Give them descriptive names so the callbacks read clearly and are easier to fill in later.

The anonymous listener in NativeAdController overrides several ATNativeAdView callbacks with empty bodies. Two of them carry placeholder parameter names. onDeeplinkCallback takes a boolean named `b`, and onAdVideoProgress takes an int named `i`. Anyone who later wants to report deeplink outcomes or video progress through AdReporter has to look up the SDK signature to learn what those values are. I will rename them to `success` and `progress`, which matches what the callback names suggest.

This is a rename only. The bodies stay empty, the types and order of the parameters stay the same, and so do the override signatures. Java matches overrides by type, not by parameter name, so nothing outside this listener needs to change and behavior is unchanged. The other overrides nearby, such as onAdVideoStart and onAdVideoEnd, take only the view and need nothing. A compile check is enough. No new test is needed, because no behavior changes.